Toast calls across the app pass bare 0 or 1 as the duration argument to XMToast.makeText. These magic numbers hide whether a toast is meant to be short or long and invite mistakes. Every toast should state its duration by name so the intent reads clearly.

In MyExchangeActivity, onError stops the list refresh and then shows the error code and message through XMToast.makeText with a literal 0 as the duration. The same pattern recurs across many screens: SearchActivity, PointsShopActivity, the luck-draw screens, CashierPresenter and Cart02Adapter all pass 0. CashierActivity passes 1 when its orders string is empty. Probably XMToast forwards this value to Android's toast duration, where 0 means short and 1 means long, but that still needs a look.

I'll replace each literal with the named Android constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast where it's missing. I'm not changing XMToast's signature or adding a wrapper enum, because that would touch every caller's contract for little gain. Behavior shouldn't change, so there's nothing new for a test to pin down beyond the existing toasts still appearing with the same length.